ServiceIntentOnSubscribe and the code around it refer to RxJava types through short, unclear names such as rx.d_2.a_2 and rx.j. The reactive API these names stand for cannot be read from them, and they probably do not resolve against the regular RxJava 1 library. This class, along with SsoInfoCollector and the other passport and yoda classes, should be written against the normal public RxJava types. The goal is code that builds against the standard dependency and that a reader can follow. Behaviour must stay the same, including the patch-dispatch hooks.

ServiceIntentOnSubscribe implements rx.d_2.a_2. Its static create(SsoInfoCollector, Intent) first asks PatchProxy whether a hot-fix is installed. If one is, it returns the dispatched result cast to rx.d_2.a_2. If not, it builds a new instance. The call method receives an Object. It goes through the same PatchProxy check, then casts the argument to rx.j and hands it and the stored intent to manager.emitServiceIntents. SsoInfoCollector passes the result of create into rx.d_2.a(...) and chains calls such as .b(rx.g.a_2.d()). From that usage, rx.d_2 is probably Observable, a_2 its OnSubscribe, and rx.j the Subscriber type.

I intend to use the real names: rx.Observable.OnSubscribe for the interface and the return type, and rx.Subscriber for the cast. I keep PatchProxy and ChangeQuickRedirect in place with their hash strings and flags unchanged. Only the class literal passed as the return type to isSupport and accessDispatch changes, to rx.Observable.OnSubscribe.class. It has to stay the same as the declared return type, or a dispatched patch result could be checked against the wrong class. One option is to drop the patch hooks to simplify things, but that would break hot-fix compatibility. Another is to make call generic and typed. I keep the Object parameter and the cast, which matches what PresenterResultAction does, so the Class array entry of Object.class stays correct.

This can't land on its own. SsoInfoCollector has to move to rx.Observable.create, subscribeOn(Schedulers.io()), filter, subscribe, timer and PublishSubject. emitServiceIntents probably has to accept an rx.Subscriber, which I still need to check. PresenterResultAction and NvYodaNetwork need the same renames and imports. Any remaining uses of rx.d_2, rx.h or rx.j elsewhere should also be searched for. For a test, I would check that create returns an rx.Observable.OnSubscribe. I would also check that subscribing to Observable.create(ServiceIntentOnSubscribe.create(manager, intent)) calls emitServiceIntents exactly once, with that intent and the subscriber.